Two spots in this file assign a value to a local variable only to return it on the next line. One is the date-reformatting helper that outputs a "yyyy年MM月dd日" string; the other is the HTTP call that reads the response body. The redundant locals add noise and trigger lint warnings. Each should return its value directly, with behaviour unchanged.

The date helper parses date0 with a "yyyy/MM/dd HH:mm:ss" SimpleDateFormat through TimeUtils.string2Date, then formats the result with a second pattern into a local named format and returns it. The network method reads response.body().string() into responseData, inside a try whose IOException path prints the stack trace and returns an empty string. In both places the local exists only to be returned, which static analysis flags as a redundant variable. I am inlining each expression into its return statement. A bigger cleanup, such as merging the two formatters or touching the error handling, is not part of this task.

Inlining keeps the evaluation order. The body is still read inside the try, so an IOException still reaches the same catch and still yields "". A null date from string2Date still reaches format exactly as it did before. No callers need to change. A test only needs to confirm that the date string converts to the same Chinese-format output and that the body text is returned unchanged.